The generated-style binding class for the place list row does not line up with the Android data binding library's public API. It extends a class, takes a component type, and calls or overrides methods whose names are unclear single letters rather than the library's names. The library therefore cannot drive it: it does not compile against the real base class, rebinds never get scheduled, and generic code cannot set its variable by id. I want the row binding, like its sibling bindings, to build against the standard data binding runtime and to accept its variable through the standard by-id entry point.

Right now `PlaceItemBinding` extends `android.databinding.o` and takes an `android.databinding.f` in its constructor. The meaning shows only from how they are used. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `e()` asks for a rebind, `c()` reports pending work, `b()` is the binding pass, `d()` returns the root view, and `a(int, Object, int)` handles field changes. Text is pushed through `android.databinding.a.d_2.a(...)`. The logic itself is coherent. The dirty bits are 0x1 for location, 0x2 for place and 0x4 for a full refresh. The pass checks masks 0x7 and 0x6, and `invalidateAll` assigns 0x4 so that every bound view refreshes. The problem is only that none of these names exist on the library's `ViewDataBinding`, so the class cannot take part in the real binding lifecycle.

The fix is to rename each member to its library counterpart without touching the bit logic. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent`, calls `mapBindings` and `setRootTag`, and `invalidateAll` calls `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The context for `getDisplayOpenTime` comes from `getRoot().getContext()`. The location setter calls `notifyPropertyChanged(1)` followed by `super.requestRebind()`. Text goes through `TextViewBindingAdapter.setText`. The explanatory comments name `b()` as the pass, so they should say `executeBindings()` instead. I could leave the odd names and add thin adapter methods that forward to the real ones, but that keeps two vocabularies in every binding and still fails on the base class and constructor signature. A direct rename is the only approach that compiles.

`ViewDataBinding` also expects `setVariable(int, Object)`, and this class has none. The location setter already notifies id 1, so I route id 1 to `setLocation` with a cast to `LatLng`, return true, and return false for any other id. Returning false lets generic callers tell that the variable does not belong to this layout. The place variable has its own dirty bit, 0x2. Whether it has a binding id that should also be routed here still needs a look, so that generic code can set it too.

A few edge cases matter. A null passed to `setVariable(1, null)` goes through the cast and clears the location, which matches calling `setLocation(null)` directly. A wrong type for id 1 throws a cast exception, which is the usual behaviour for bindings of this kind. The icon and price views in slots 4 and 5 are never bound in the pass and keep their tags. That stays as it is, and the comment about them only needs the new method name. `onFieldChange` keeps returning false, because nothing observable is tracked here.

The sibling bindings have already had the same treatment: `PlaceDetailBinding`, `SearchSuggestionBinding` and `PlaceSearchItemBinding`. Each has the same renames, and `PlaceDetailBinding` and `SearchSuggestionBinding` each have a `setVariable` keyed on the id their own setter notifies. Anything else that constructs these classes or calls the single-letter methods probably needs updating too, and I will search for remaining references to `android.databinding.o`, `android.databinding.f` and `a.d_2`.

A test should inflate the row, call `setVariable(1, someLatLng)` and check that it returns true, then call `executePendingBindings` and check that the distance text reflects the location. `setVariable` with an unrelated id should return false. After construction, or after `invalidateAll`, `hasPendingBindings` should be true, and a pass should fill the name and hours from the place. With a null place, that pass should clear them.